The Java PIN-setup fragment reaches into the Kotlin PIN classes through odd static helpers whose names end in `$default` and which take trailing placeholder arguments such as `0L, 1, null` and `null, 4, null`. These calls are hard to read and break easily when the Kotlin signatures change, which is happening now as the PIN login screens are reworked. The fragment should call the error dialog, keyboard request and delayed focus the ordinary way, with user-visible behaviour unchanged.

Right now `SetNewPinFragment` shows its invalid-PIN and invalid-password dialogs through `PinFragment.showErrorDialog$default(pinParent, message, title, null, 4, null)`. It opens the keyboard through `PinView.requestKeyboard$default(pinView, 0L, 1, null)` in three places: when loading turns on, in the delete/keyboard branch, and in `onSubmit`. When loading ends it refocuses through `PinFragmentBase.requestFocusDelayed$default(this, 0L, 1, null)`. The purpose of the trailing numbers is unclear from here. They tie this Java code to the exact shape of the Kotlin methods, so any rename or parameter change breaks the build. The same pattern appears in `ChangePinConfirmCurrentInfoFragment` and `ChangePinSetNewPinFragment`, and I'm changing those alongside this one.

The plan is plain instance calls: `pinParent.showErrorDialog(message, title, null)`, `pinView.requestKeyboard()` and `requestFocusDelayed()`. For these to compile from Java, the Kotlin side must expose no-argument `requestKeyboard` and `requestFocusDelayed`. I still need to confirm or add that, probably the same way `LoginFragment.show` gets `@JvmOverloads`. I'd rather not copy the `0L` into the new calls. I can't tell from here whether that value was actually applied, so the safest match to today's behaviour is to use whatever delay each method defaults to.

The error dialog is the edge case. Today its third argument is left to the method's default, but the new call passes `null` explicitly. I need to check that this parameter's default is `null` or behaves the same way, so the dialogs keep their current look and action. Tests should cover three things. A six-digit-rule failure still shows "TXTMOB_Invalid_PIN" with the length message. A wrong password shows "TXTCLI_Invalid_Password". Submitting, or toggling loading on and off, still opens the keyboard or restores focus.